The browser helper class only covers opening URLs in a browser and preparing a camera image location. Several screens need more. WebView link handling has to decide whether a link belongs to our own service, meaning the API's domain with any leading "api." dropped, or to an outside site. The app also needs a way to send users to its system app-details settings page and to its store page for rating. Store rating must still work on devices with no market app, by falling back to the web store page.

Today the helper has openUrl and a MediaStore insert for a new image, and nothing else. Callers elsewhere are being moved to openUrl, and the link classifier for WebView needs a way to tell whether an http/https link is part of our service. The API base URL can be changed at runtime through the URL change dialog. That rules out a fixed host, so the check has to read ApiRequests.apiBaseUrl using the application context from JumpPaintApp. I compare hosts, not string prefixes. I strip a leading "api." from the API host to get the service domain and accept an exact match or any subdomain. I match on "." plus the domain, so a lookalike host that only ends in the same letters does not count. If either host parses to null, for example a relative or malformed URL, I return false so the link is treated as not ours.

For app settings I use ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the activity's package name. For rating I first try a market:// details intent. If no activity can handle it, I catch ActivityNotFoundException and open the Play web details page through the existing openUrl helper, so devices without the Play Store still get somewhere. Both take an Activity rather than a plain Context so startActivity needs no new-task flag.

Tests should pin isServiceUrl. The bare domain, a subdomain, and the api host itself count as service URLs. An unrelated host, a host that merely ends with the domain letters, and a URL with no host do not. They should also check that the result follows a changed base URL. For openRateApp, a test should confirm the fallback to the web store page runs when the market intent has no handler.